The talk tab paging job, and other places, start coroutines through the project's own `LifecycleScopes` helper and its own `Unit`/`Intrinsics` types. They should use the standard AndroidX lifecycle scope and kotlinx coroutine builders instead. This keeps the code consistent with the standard libraries and removes the dependency on the in-house wrappers.

Today, `DispatchLambda` handles the talk tab UI model. Once a non-null success list has been set on the footer adapter, it starts `TalkTabFragment.PagingSuspend` via `LifecycleScopes.of(talkTabFragment).launch(...)`. It also imports `app.intrinsics.Intrinsics` and `app.lang.Unit`. I want that launch to go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(talkTabFragment)`. I will spell out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the nulls-plus-mask form, as the old call in the article activity does, would depend on a synthetic defaults overload. The explicit form says what it does. The launch must stay where it is, after `setItems`, so the ordering the comment promises still holds.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The rest of this file probably uses those names, so I need to check that nothing still relies on the `app.*` versions. The same swap applies to the sticker error handler, exchange callbacks, talk UI handler and article activity. In the sticker error handler and exchange callbacks, `Bb.p_2`/`A` becomes `Function2`/`invoke`. A test should confirm that the paging job starts only after a non-null success list is set, and that it is tied to the fragment's lifecycle.